The heart rate settings screen sends its auto-tracking frequency and its max/min/alert range to the band through helper methods named for display mode and a sleep window, and it picks frequencies from an options table whose name does not match how the shared helpers are now named elsewhere. Anyone reading this screen is led to think heart rate settings change the display or sleep schedule. The screen should call the device commander and device helper under their current, accurate names so it still builds and clearly reads as sending heart rate settings. What it sends and how it behaves must not change.

Today, when the user saves, SettingHeartRateUI shows the connect progress dialog and makes two calls on DeviceCommander. setDisplayMode gets either currentHRFrequency or 0 when auto tracking is off. setSleepWindow gets currentHRMax, currentHRMin and currentHRRangeAlert, with max before min. The frequency wheel is built from DeviceHelper.frequencyOptions: a loop compares each string option to currentHRFrequency as text to find the start index, and the select callback parses the chosen string back to an int. None of those names says heart rate, so the code reads wrongly.

The shared helpers are probably being renamed so that the commander methods are setDeviceFlag and setDeviceSettings and the options table is intervalOptions. This screen has to follow or it will not compile. I only change the call sites and keep every argument as it is. That means the 0-for-off encoding, which the reply handler reads back as "auto tracking off", and the max-before-min order, which differs from the field order elsewhere in the class. I also keep the wheel's 8 and the break-on-first-match index search. I do not add new heart-rate-specific wrappers, because the commander methods are probably shared with other screens, and wrappers would only add another layer. I also fix the comment in the callback so it names intervalOptions, and keep its note that every entry must parse as an integer.

The edge cases stay the same: if no option matches the current frequency, the index stays 0, and a non-integer entry would throw in Integer.parseInt. Any other callers of the old names still need a look. A test should check three things. Saving with auto tracking off sends 0. The max and min arrive in that order. Opening the wheel with a stored frequency selects the matching interval entry, and picking an entry updates currentHRFrequency.